The PinView callbacks that control the fingerprint button have misleading names. showRepeatPinPrompt, showFingerprintDialog, showPinPrompt and showPinEntryReset actually show, hide, enable and disable that button. Readers of the presenter and fragment can't tell what happens on screen. The names should describe the real effect.

In PinCodeFragment, showRepeatPinPrompt only makes fingerPrint VISIBLE. showFingerprintDialog sets it INVISIBLE and unclickable, keeping its layout space. showPinPrompt makes it clickable and applies a theme colour resolved through ThemeUtils. showPinEntryReset returns early when there is no context and otherwise handles the disabled state. None of these names matches its behaviour, and PinPresenter's notify helpers make it worse: notifyFingerprintPrompt calls showRepeatPinPrompt, and notifyFingerprintDialog calls showFingerprintDialog, which actually hides the button.

I'll rename the interface methods to showFingerprintButton, hideFingerprintButton, enableFingerprintButton and disableFingerprintButton. Then I'll update the fragment overrides and the presenter call sites together so everything still compiles. Method bodies stay exactly as they are, so behaviour doesn't change. The presenter's private notify* names are left for now, since they aren't part of the view contract. Any other PinView implementations or mocks in tests probably need the same rename. Existing tests that verify which view method the presenter calls should be updated to expect the new names.